The connectivity check in CocosBridge keeps its ConnectivityManager in a variable called `perfil`. The name is unclear and does not say what the variable holds, so the check is harder to read and maintain. It should get a descriptive name, with the connectivity behaviour left as it is.

The method takes the current activity from ActivityContext. If the activity is non-null, it gets the connectivity service, casts it to ConnectivityManager and stores it in `perfil`. It then reads getActiveNetworkInfo() from it. It reports connected only when the NetworkInfo is non-null, isConnected() is true and the state equals NetworkInfo.State.CONNECTED. The logic is fine. The problem is only that `perfil` hides what the object is, so a reader has to look back at the cast to understand the next line.

I'm renaming the variable to `connectivityManager`, matching its type. That is the obvious choice and needs no restructuring. The rename is local to this method, so no callers are affected. The null-activity path and the null-NetworkInfo guard stay exactly as they are. No new test is needed. Existing tests, if any cover this connectivity check, should still pass and confirm the result is unchanged.